The «Мои поездки» screen has fallen out of step with the rest of the app and misbehaves in several places. The «Закрыть» button on the share-link card does not close that card. Opening a trip from a booking sends the booking's id to a screen that expects a trip id. SOS from a booking goes out with no location attached. The screen also no longer matches the current shared helpers and view-model setup. Fix the screen so that each booking action does what its label says and SOS includes the passenger's last known position.

When the view model has a share URL, `MyRidesScreen` shows a card with the link and a «Закрыть» button. That button calls `vm.dismissError()`, so pressing it clears the error state and leaves the share card on screen. The fix is to call `dismissShare()`, which clears the state that the card depends on. Each `BookingCard` also has an open-trip action that passes `booking.id` to `onOpenTrip`. The trip screen this leads to takes a `tripId` and loads by it, so at the moment it is asked to load a booking id as if it were a trip. I will pass `booking.tripId` and rename the callback parameter to `tripId`. Callers can then see what the navigation target expects, and the same mix-up is less likely to come back.

SOS currently calls `vm.sos(booking.id)` with nothing else. A panic signal is much more useful when it says where the passenger is. The active-trip screen already gets a position from `rememberLocator` with empty `onLocation`/`onDenied` callbacks and reads the last fix when it needs one. I will follow that pattern here and call `vm.sos(booking.id, locator.last())`. I am not going to request a fresh location fix when SOS is pressed. Waiting for a fix would delay the alert, and the last known position is good enough for this purpose. If permission was denied or no fix exists yet, `last()` probably returns nothing. In that case the SOS should still be sent, only without coordinates, and I need to check that the view model's `sos` signature accepts a missing location.

The remaining edits bring the screen in line with the current shared code. `appViewModel` now passes two arguments to its factory, so the factory lambda becomes `{ _, app -> ... }`, the same shape the chat and trip screens use. `EmptyState` names its button text `actionLabel`, so the old `actionTitle` argument has to change. `statusLabel` and `seats` are used as plain functions in the other screens, so I will call them that way here too: `statusLabel(booking.status)`, `seats(booking.seatsFree)`, and `seats(request.seats)`. In `RequestCard` the status keeps its `"active"` fallback when `request.status` is null.

The view-model method names have also changed. Cancelling a booking now goes through `vm.cancel`, and editing a request goes through `vm.startEditRequest`. The edit name fits better, because this call only loads the request into the shared edit state before `onEditRequest()` navigates away. It does not perform the edit. Before settling on these names I still need to check that `MyRidesViewModel` really exposes `cancel`, `startEditRequest`, `dismissShare` and the two-argument `sos`.

Some things stay as they are. The screen still reloads on `ON_RESUME`. The seats line is still hidden when `seatsTotal` is zero or less. The status colour still depends on whether the status is `"confirmed"` for bookings and whether the request is active for requests. Chat and review still receive the booking id, because chats are per booking and reviews are tied to a booking.

The navigation host that connects `onOpenTrip` to the trip route needs a look, to make sure it forwards the argument as a trip id and does not remap it. Tests should cover four things. Pressing «Закрыть» clears the share URL while leaving any error as it was. The open-trip callback receives `tripId`, not the booking's `id`. SOS forwards whatever `locator.last()` returns, including a null when no location is available. Cancel and edit reach the renamed view-model methods, and edit calls `onEditRequest` after `startEditRequest`.